The card lookup task no longer matches the activity and pay API it works with: it still uses their old field and method names, so the build breaks. It should use the current names and behave as before: look up the typed card number and show the matched bank.

Today `CardInfoTask` lazily takes the shared `payApi` from `AppEnv` and stores it on the activity as `controller`. It calls `queryBankInfo` with the text of `cardNumberEdit` on the worker thread. In `onPostExecute` it stores a non-null result whose `getBankId()` is nonzero in `selectedBank`, then sets `bankText` to the bank name. The activity and the API now probably expose these as `payApi`, `cardNumberText`, `getBankCardInfo`, `getCode` and `bankItem`, and the sibling tasks are being moved to their own activities' names in the same sweep. So this task has to follow or it will not compile.

I only update the references. I keep the same shape: lazy fetch of the handle, the text read at run time, and an update only when the result is non-null with a nonzero value. Whether `getCode` carries the same meaning as the old bank id still needs a look. A test should check that a nonzero result updates `bankItem` and the label, and that null or zero leaves them unchanged.